Cancelling a booking goes straight from the action to the request state's launch call. Other booking requests probably go through a common dialog path. Cancellation should follow that same path, so its confirmation or progress handling and its success and error callbacks behave like the rest of the booking flow.

Right now, in the branch of CancelBookingAction that cancels, the action builds the suspend cancel call c, the error coroutine d, a CodeInputDispatcher with code 13, and the handler b. It then calls requestState.launch(scope, e2, c, b, d) directly. This skips the dialog helper that the rest of the booking flow probably uses, so the cancel request gets no shared dialog treatment. I will route the call through BookingDialogs.showDialog instead. I pass it requestState, scope, b, c, d, null, and e2. Those are the same pieces in the helper's parameter order, with null in the slot this action does not need. I keep launch out of this branch so there is a single entry point.

I still need to confirm the parameter order of showDialog and what the null slot means, because swapping b and d would mix up the success and error paths. I also need to check whether showDialog calls requestState.launch with the same scope. A test should check that cancelling still triggers cancelBookingCoroutine, that a failure reaches CancelBookingErrorCoroutine, and that the dispatcher still carries code 13. The else branch that uses the navigator stays as it is.